Sorting offers by type can produce an inconsistent order. The comparison uses this offer's stored type field on one side and the other offer's recomputed getType() on the other. The two can differ, so a.compareTo(b) need not agree with b.compareTo(a). Offers should sort consistently by the type getType() reports.

Right now compareTo subtracts other.getType() from this.type. The javadoc on setOfferCategory says it keeps the category and the stored type in step precisely so compareTo sees the same value getType() returns. That only holds if every path that changes the type goes through that setter. Any other route, such as the category being set elsewhere or restored from a Parcel, can leave the field stale. Then the comparison is asymmetric, which breaks the Comparable contract and can make sorting misbehave. I could try to audit every writer of the field instead, but calling getType() on both sides removes the dependency entirely and makes the comparison symmetric by construction.

The try/catch still logs any exception and treats the pair as equal. getType() on this side can now throw inside the try as well, which is acceptable. I also update both javadocs: setOfferCategory no longer justifies itself through compareTo, and compareTo now says it uses this offer's recomputed type. A test should build two offers whose stored field disagrees with getType(), if that is reachable, and check that a.compareTo(b) equals the negative of b.compareTo(a).